The device discovery scan and the setup checker that starts it turn the phone's Wi‑Fi IP into text through two differently named helpers. It is unclear whether both produce the same dotted form, and the self-skip and subnet sweep depend on that. Sending the discovery probe also goes through a generic-sounding socket call, so it is not obvious that a text probe is sent. I want one clearly named way to format the WifiInfo integer IP and to send the text probe, used the same way everywhere. Discovery behaviour must not change: same probe, same port, same addresses.

DiscoverTask takes device.ipAddress, the int that WifiInfo reports, and derives three things from it. myIp comes from IpAddressUtils.toIpAddress. The subnet prefix comes from getSubnetPrefix. The broadcast address is that prefix plus "255", assuming a /24. It sends "HF-A11ASSISTHREAD" to port 48899, twice to the broadcast address with pauses, and then either to each address in the sweep, or once more to the broadcast address and then to each address in the known list. It skips any address that equalsIgnoreCase myIp. SetupDiscoverChecker logs the same int through a helper named formatIp. These are two names for what should be one conversion, and the self-skip only works if myIp has exactly the same form as the swept addresses.

I am consolidating on one IpAddressUtils in the network package. Its toIpString is built from getSubnetPrefix plus the top byte, so the local address and the sweep addresses agree by construction. The low byte is treated as the first part, and the shifts are unsigned and masked, so octets of 128 and above come out positive. For zero the result is "0.0.0.0". I am calling this from both DiscoverTask and SetupDiscoverChecker. I prefer that to keeping an alias under the old names, because the aliases are what hid the question of whether the two formats matched.

For the socket I am switching every probe in DiscoverTask to sendText, so the call says that a string payload is sent. The payload, the port, the sleeps and the loop structure all stay as they are. I still need to check the socket class: any other callers of the old send must move over too. sendText should also encode the probe into the bytes the module expects, probably plain ASCII. The /24 assumption is deliberately left as it is; that is not in scope here.

Tests should check that toIpString(0x0201A8C0) gives "192.168.1.2", that getSubnetPrefix of the same value gives "192.168.1.", that 0 gives "0.0.0.0", and that an address with a high octet such as 0xFE formats as 254. A test that toIpString always begins with getSubnetPrefix would guard the self-skip comparison.